The lyrics screen has no test for its main path: searching for a song, opening a result to read its text, and pressing back to get to the result list again. Today the only check is that back on a bare screen closes the activity. A regression could go unnoticed in the result row's singer/album line, in the lyric text view, or in how back behaves while lyrics are open. We need coverage that runs without the real lyrics server. It should confirm that back from an open lyric returns to the list and does not close the screen.

LricsActivity starts from an Intent carrying a "songName" extra. It fills listview_lyrics from a search and, when a row is tapped, shows the lyric text in relay_textview_lyric. The existing test in this class only covers the case where img_back_lyric finishes the activity after a rotation. Nothing checks what happens once real results exist. The network calls go through HttpUtils: httpGet with a list of NameValuePair params for the search, and probably fetchString for a single lyric by id. The server behind these is not reachable in tests, so the screen can't be driven as it is.

I don't want to stand up a local server like the YouTube fake. That would mean copying the lyrics wire format and pointing the activity at a new host. A Robolectric shadow on HttpUtils is smaller. It returns one canned JSON result (lyricId "7", Harbor Song by Mara on album Blue) from httpGet. From fetchString it returns the lyric body only when the URL ends in "7", and null otherwise, so a wrong id shows up as a missing lyric rather than a silent pass. Since HttpUtils lives in com.elsalia.video.search.util, that package must be listed in instrumentedPackages so the shadow actually applies. The shadow is scoped to this one test with @Config, which leaves the other tests' network path alone.

The loading is probably asynchronous, so I wait with waitFor for the adapter to hold one row, and later for the text panel to turn visible, rather than asserting right away. The row's tv_singer should read "Mara on Blue", which pins the formatting of singer and album. After performItemClick, tv_lyrics must show "By the pier we sing". Then a back click must bring relay_listview_lyric back to visible, and the activity must not be finishing. That last check is the key contrast with the existing test: back closes the screen only when no lyric is open.

Elsewhere in the suite, VideoDownloader's singleton now refreshes its context on every getInstance call. This is probably so that state across Robolectric tests, each with a fresh application, does not hold a stale context. This test itself needs no further production change.